Text styling across the UI components is set by calling getBoldStyle(size) and getNormalStyle(size). The theme is moving to size-first extension properties, written as 13.BoldStyle and 13.NormalStyle. InformationShape and the other composables still use the old getters. They should all read the new way, so call sites stay consistent and keep compiling against the theme package.

InformationShape styles its title with getBoldStyle(13) and its subtitle with getNormalStyle(13). Both are imported from com.cydevo.user_interface.theme. The theme now offers the same styles as BoldStyle and NormalStyle properties on the size value. The same switch is happening in TopicTabItem, PackageRedeem, StudyCodeCard, LanguageTestCard and other files. I could leave the old getters in place next to the new properties, but two spellings for one thing invite drift. So I swap the imports and write 13.BoldStyle and 13.NormalStyle. The font size and weight do not change, and the rendering should stay identical.

The subtitle is still drawn only when it is non-empty, and I leave that logic alone. LanguageTestCard passes a Float (10.5f), so the extensions probably cover Float as well as Int. I'll confirm that in the theme. I also need to check that no caller of the old functions remains before they go. A screenshot or preview check of InformationShape should show the same title and subtitle weights at size 13.